The push permission flag (push_flg) gets written through several different DAO classes depending on the caller, such as PushFlagDao, PushFlagUpdater and PushDao. All of these are meant to store app settings the same way. Every push-flag write in PushRegistrationService should go through the one shared settings store, so that all callers behave the same.

Right now PushRegistrationService stores the push flag by creating a PushFlagDao inside a DatabaseExecutor.DatabaseCallback and calling its method b with the database, "push_flg" and the flag. The name b tells me nothing about whether it inserts, updates or replaces. Other places write the same key through their own helpers, and I can't tell whether all those helpers do the same thing. So I'll move this call onto the shared rc.SettingDao that the other callers are moving to. Its write method does an insertWithOnConflict with CONFLICT_REPLACE on the setting table and returns whether the row was stored. The callback still returns a Boolean, so booleanValue() keeps working. I'm not adding another wrapper around it.

One edge case is a row that already exists: REPLACE overwrites it, and that is what a flag toggle needs. Some things still need a look. I should check that PushFlagDao has no other callers before I drop it. I should also confirm that b used the same table and key format. A test should write "1" and then "0" for push_flg, read the value back with read, and check that write returns true each time.